The login flow test presses buttons by calling performClick directly, so it never goes through a real touch. It also never checks that the user agreement and privacy policy links in the SMS login agreement text open their documents. I want the test to tap controls the way a finger would, and to prove that each agreement link starts the web view screen. A broken or unreachable link on the login screen would otherwise go unnoticed.

Right now the `tap` helper in LoginFlowTest calls `performClick()` on the view it finds. That skips the touch pipeline completely. It would still pass if the view were disabled to touch, hidden behind another view, or only wired through a touch listener. The other job tests are moving to a shared `touch()` helper, and `touchLink()` does the same for clickable spans inside a TextView. So I switch `tap` to `touch()`, and in `loginNeedsAgreementAndValidPhone` I touch each of the two agreement spans in `tv_agreement`, found by their link strings. After each touch I assert that the next started intent targets `WebViewActivity`. I call `RunApp.settle(1000)` first, because the spans and layout probably need a moment before a touch can land on the right offset. Going through `nextStarted()` also drains each started intent, so the later toast assertions are not confused by leftover starts.

Real touches bring a side effect I have to handle. With the phone too short, pressing login should still fail with the "agree first" toast. But the login button may now react differently if the code field is empty, for example by showing a different toast first or not responding at all. So I type "1234" into `et_ver` before tapping `btn_login`, which leaves the short phone and the missing agreement as the only reasons to refuse. The test should pin down three things: both links open the web view, the short phone gives the phone toast and sends no code, and the missing agreement blocks login.